The message classes still extend the old Msg base and build their outgoing bytes in getData(). They need to move onto the shared BaseMessage contract so every message follows one model. The wire bytes each message sends must not change.

MsgSetTouchAndHoldNoiseControls extends Msg today. It overrides getData() to build six bytes: the left triple, then the right, each 1 or 0, in the order noise canceling, ambient, off. The wider move is from Msg to BaseMessage, whose hook for outgoing bytes is getExtraPayload(). Sibling messages such as MsgNoiseControlsWithOneEarbud and MsgSetTouchpadOption move the same way. The analytics helper also moves to the obsato package. So for this class I switch the superclass, rename the method, and change the SamsungAnalyticsUtil import. The body stays as it is, so the byte order is untouched.

I rename rather than keep getData() alongside the new method. If BaseMessage never calls getData(), the payload would quietly go missing. I still need to check that the constructor's calls to the superclass and the SamsungAnalyticsUtil calls still resolve under the new base and package. A test should check that getExtraPayload() returns exactly six bytes in that order for each combination of flags.